The constructor of the click listener in AsusDetailActivity$5 uses unclear parameter names like fontDialogView1, imageview and imageview1. Each parameter's role can't be told from its name, which makes the dialog wiring hard to read and easy to get wrong. Rename them so their purpose is obvious, with no change in behaviour.

The constructor takes the activity, a ThemeManager, the dialog view, a CheckBox, a SeekBar and two ImageViews, and stores each in a final field. The fields already carry meaningful names: fontDialogView, brightBox, brightSeekBar, sunSmallIcon and sunLargeIcon. The parameters feeding three of them do not. fontDialogView1 reads like a copy of the field, and imageview and imageview1 don't say which is the small sun icon and which is the large one. A reader has to match them up by assignment order.

I'll rename fontDialogView1 to dialogView, imageview to smallIcon and imageview1 to largeIcon. I'll keep the order, types and assignments so every caller still compiles and passes the same arguments. I'm leaving the other parameters (asusdetailactivity, thememanager, checkbox, seekbar) untouched to keep this focused. A test only needs to confirm that the small and large icons still land in the right fields.